The test for finding a saved parking spot again cannot stand on its own. It borrows the step that saves the spot from another test class, so it depends on that class and hides how the spot came to exist. Its check of the enlarged photo is also weak: it only asserts that some picture is shown, so a wrong or blank image would still pass. I want the test to save its spot itself by going through the assistant's screens the way a user does: location, photo from the gallery, note, parking time and lead time. I also want both the small and the enlarged view to prove they show the saved photo.

Today `parkplatzWiederfinden` starts by calling `ParkplatzSpeichernTest.anlegen(app, Color.RED)` and only then works with what it needs: the assistant's find button, the display screen and the large-picture screen. That ties the test to another test class. Anything that class does to its helper, whether a rename, a change in what it sets up or a move, quietly changes this test too. I want the setup defined next to the one test that needs it, as a static `anlegen` in this class, so the test reads from start to end.

The helper drives the real screens. It opens the assistant through the menu ("Tools", "Parkplatzassistent"), taps save and confirms, and reaches `PPStandort`. The network location is off, so a dialog asks whether to open the location settings, and I answer it with the negative button. Then I simulate a GPS fix at 48.7296/9.3361 and check that the address text reads "Plochinger Straße 120 73730 Esslingen am Neckar". I also check that the first map marker sits at that latitude and that `btnWeiter` is enabled. The marker's type `j` and its accessor `e()` have unclear names, but they are what the map wrapper in `standort.rh.map.markers` offers, so I use them as they are.

For the photo I avoid the camera and take the gallery path. After tapping the photo and gallery buttons I check that the started intent is `ACTION_GET_CONTENT`. I register a content URI with the shadow content resolver that returns a 400x300 PNG filled with the requested colour, then deliver that URI as an OK result. Decoding and scaling probably take a moment, so I step 500 ms before moving on. After that come the text screen, where I set "Neben dem Baum", and the parking-time wheels, set to hour 1 and minute 30. I assert "01:30" on the time screen. Finishing needs a confirmation, then the lead-time wheel set to 15, the popup's finish button and one more confirmation. At the end the assistant shows again, and I return it.

The confirmations repeat, so a small `ja` helper takes the latest alert dialog, asserts that it is showing, taps the positive button and steps 100 ms. The assertion matters: if a dialog never appears, a stale earlier dialog would otherwise be tapped silently and the failure would surface much later.

The pixel check currently lives inline for the display screen's `imgPp`: read the bitmap, take the middle pixel, expect red 255 and green and blue 0, each within 8. The large-picture screen only gets `assertNotNull` on the drawable. I pull the pixel check into `rot(ImageView)` and apply it to both views. Then the enlarged view must show the saved red photo, not just anything. The tolerance of 8 stays, because recompression and scaling can shift values slightly. Using one solid colour and reading only the middle pixel keeps the check robust against cropping or scaling at the edges. With this in place the `assertNotNull` import goes, and the new imports come in for `Activity`, `Intent`, `Uri`, `EditText`, `WheelView`, the byte streams and the marker type.

The helper asserts along the way, and the test should pin down three things: the address and marker after the fix, the "01:30" time and the red photo on both screens. The rest of the existing assertions on time, remaining time and info text stay as they are. Whether `ParkplatzSpeichernTest` still needs its own copy of the helper, or should call this one, needs a look.